The quick-entry icons in the main navigation screen crash with a ClassCastException when an icon view sits inside a parent that is not a RelativeLayout. The icon height should still be applied whatever layout the icons are placed in, so layouts can change without breaking this screen.

In the loop over imageViews, each NbImageView is made visible. Its layout params are then cast to RelativeLayout.LayoutParams so the height can be set from base_quick_icon_height, converted with DensityUtil.dpToPx. After that, Glide loads the QuickBean image with its icon resource as placeholder. The cast is the only thing tying the code to RelativeLayout. The code only ever touches the height field, which lives on the base ViewGroup.LayoutParams. So if any layout puts these icons inside, say, a LinearLayout or ConstraintLayout, the cast throws for no real reason.

I'll read the params as plain ViewGroup.LayoutParams instead. I prefer that to switching the cast to another concrete type, which would just move the fragility. ViewGroup needs importing if the file doesn't already import it. I should check whether setLayoutParams is called later. Without it, the height is set on the existing params object, as it is today. A test should inflate the quick-entry layout with a non-RelativeLayout parent and confirm there is no crash and the expected pixel height.